The upload helper's analytics for "campus_file_upload_result" calls the APM tracker and its event builder through short letter names: a tracker type `e`, a static field `h`, a builder `b_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the event name, an int, a long, a string or the sample rate. Other tracking code already uses the readable tracker and builder API. This helper should use it too, and the events it reports for empty input, upload failure and upload success must stay exactly the same.

Today UploadHelper reports one APM event, "campus_file_upload_result", from three places. The first is the early return when pathList is empty. The second is the onFailed callback of the batch upload listener, and the third is onSuccess. Each place gets a tracker from `com.lorvodex.android.apm_core.a_2.h`, typed as `com.lorvodex.android.apm_core.e`, and builds a `TrackerEventDetail.b_2`. It then calls single-letter methods on it and sends it with `tracker.d`. The values are fine. The problem is that the code can't be read: `a(0, "success")`, `b(..., "duration")`, `c("file_type", ...)` and `d(1.0)` don't say what they do. Some other tracking sites in the project already use `TrackerProvider.tracker`, `TrackerEventDetail.TrackerEventDetailBuilder`, `eventName`, `setSampleRate` and `track`. This file is one of the last still on the old names.

I'll map each old call to a named one by the shape of its arguments, not by guessing. The field `b` takes the event name string, so it becomes `eventName`. `a` takes an int and then a key, so it becomes `putInt`. `b(long, key)` carries the elapsed-time difference, so it becomes `putLong`. `c(key, string)` becomes `putString`. `d(1.0)` is the sample rate, and `tracker.d` is the send, which becomes `track`. The tracker's static type becomes `TrackerHub`, which is probably what `TrackerProvider.tracker` is declared as. That still needs a check before I rely on it, and I'll add imports for both.

The easy mistake here is argument order. The int and long setters take the value first and the key second, while `putString` takes the key first. The Kotlin ASR helper has a comment saying this about `addLong`. I'll keep every argument exactly where it is, because the old calls already pass them in the order the new methods expect. I could wrap the three near-identical blocks in a small helper that takes success, error code and message. That would cut the repetition, but it would mix a structural change into a rename and make the review harder. I'll keep the three inline blocks and change only the names.

The recorded values must come through unchanged, and I'll check them one by one. The empty-path branch sends success 0, error_code -2800 and the fixed message "文件路径集合为空". onFailed sends success 0, error_code -1, and error_msg as errCode concatenated with errMsg, or with "未知错误" when errMsg is null. onSuccess sends success 1, error_code 0 and error_msg "success". All three send file_type and a duration computed as `SystemClock.elapsedRealtime() - jElapsedRealtime`, and all use a sample rate of 1.0. The comment about errCode needing to be non-null stays where it is, and I won't touch that behaviour here.

The same builder rename reaches other files as well. The ASR event helper moves from `Builder` and `addString`/`addLong` to the new builder and `putString`/`putLong`. The SNS login click moves from `put` to `putString`. The `TrackEvent` sites switch to `pageName`, `elementName` and `params`. Before I finish I'll search for any remaining uses of `apm_core.e`, `a_2.h` or `TrackerEventDetail.b_2`, since a leftover one probably won't compile once the builder is used only by its new name.

A test should cover all three paths, using a fake or captured tracker. It should check the event name, the `success` and `error_code` ints, the `file_type` and `error_msg` strings, that `duration` is present and not negative, and that the sample rate is 1.0. For onFailed it should include a null errMsg, to confirm the fallback text is appended after errCode. It should also confirm that `onFailed.invoke("", "")` still runs before the event in the empty-list case.